The invite-outside-the-app screen sends the wrong kind of invite. The inline form and the popup dialog each have an email/mobile choice, but whichever one was toggled last decides, so a dialog showing email can send a mobile invite. The dialog also closes as soon as Send is pressed, so a "please enter name" message appears behind it and the typed input is lost. Each form should send what it shows, a missing-field message should appear over the dialog with input kept, and leaving the screen before the server replies should not crash the app.

Right now both the inline form in the fragment's view and the one-off dialog built by inviteUserPrompt write the same isEmail field from their radio groups. The Send handlers then branch on isEmail, so they act on the last radio toggle made anywhere, not on what the pressed form shows. If someone sets the inline form to mobile and then opens the dialog, which offers email, an email-looking dialog sends through the mobile branch: it asks for a mobile number or builds a mobile request.

The cleanest fix is to read the form's own radio button at Send time. Each handler sets isEmail from rdBtnEmail.isChecked() just inside the isAblyConnected check. The inner classes then need rdBtnEmail to be final. I could instead give the dialog its own local flag, or stop the radio listeners from writing the field, but that reworks more code. Reading the visible state at the moment of sending is the point where it matters, and the listener writes become harmless because Send overrides them. I keep the shared field and fix the class comment and the inviteUserPrompt comment, which now say the last toggle wins.

The second problem is in the dialog's Send handler, which calls dialog.dismiss() before any check. When the name, email or mobile field is empty, parent.simpleDialog shows its message on the screen behind, and the dialog and its input are already gone. I move the dismiss into the two branches that actually call inviteUser, just before the call. Missing-field messages then show over the dialog and the user can fix the field and press Send again. One side effect: when isAblyConnected is false, the dialog no longer closes, so the no-network message also shows over it. That seems right, since nothing was sent.

Keeping the dialog open until the request goes out makes a third case more likely. The user sends, the dialog closes, and they leave the screen before the server replies. onSuccess in inviteUser then calls getActivity().startActivity and parent.hideIndicator on a detached fragment, and getActivity() can be null there. I return early from onSuccess when isAdded() is false and adjust the comment so it says the indicator is hidden for every outcome while the screen is shown. The failure callback probably needs the same look; I'll check what it touches before leaving it alone.

Edge cases: the inline form's flow stays the same apart from reading its own radio, and its dismiss behaviour doesn't apply. Trimmed values are still what inviteUser gets. Pressing Send twice on a still-open dialog after a validation message is fine because nothing was sent the first time.

The test should continue from an inline mobile invite. Open the dialog, which defaults to email, fill only the email, and press Send. Expect "Please enter name" shown while the dialog is still showing. Close that message, fill the name, send, and check the dialog is gone. Then go back off the screen before the reply arrives, let the reply land without a crash, and assert the stored invite has invite_option "email" and the typed email address.